The ring drawable and several other classes still route their null checks on constructor arguments and callback parameters through the project's own Checks helper. Kotlin's standard runtime already provides the same kind of check. These calls should use the Kotlin runtime instead, so the codebase has one consistent way to fail fast on a null.

RingDrawable currently calls Checks.checkNotNull in three places, each with a name string. The constructor checks the Resources argument before it reads the display density. draw checks the Canvas. onBoundsChange checks the Rect before it calls super. The same pattern shows up in many other classes, some with a message and some without, and some also use Checks.areEqual. The aim is to point these at kotlin.jvm.internal.Intrinsics, which offers checkNotNull in both the one-argument and two-argument forms, plus areEqual. That makes the swap a one-for-one change that keeps each name string as it is. In each file I add the Intrinsics import and replace only these calls. ListenerRegistration probably keeps Checks.checkNotEmpty, because this change doesn't move that call. A few trackers also move from the j$.util.Objects import to java.util.Objects.

Behaviour has to stay the same. A null argument should still throw before the display density is read or any drawing happens. I'm not yet sure the exception type and message match what Checks produced, so I'll check that. A test should confirm that passing null for resources, canvas or bounds still throws. It should also confirm that the non-null paths, such as drawing only once ringBounds is non-empty, behave as before.